The main screen does not build. It calls drawer, tab, pager, fragment, ad, consent and Volley methods under short, unclear names such as `a()`, `d()`, `C()`, `p()`, `v()`, `q()` and `Y()`, and it extends a pager base class called `m_2`. None of these exist in the libraries the project depends on. As a result the app cannot be compiled or launched, and no test can start the activity. I want this screen to use the real library APIs so that it compiles and opens normally, with behaviour unchanged: seven tabs for today, the drawer, the ads and the film lists.

The activity is laid out the way I expect. It has a navigation drawer, a ViewPager fed by an inner TabsAdapter, a banner ad gated on consent, several Volley POST requests, and a static inner FilmListFragment that loads one tab's films. The problem is the names it uses to reach the libraries. Some are unclear one- or two-character names: `drawerLayout.a(toggle)`, `.d(GravityCompat.START)`, `.C(...)`, `consentInformation.a()` and `.c()`, `getTabAt(...).i()`, `f.k1(args)`. Inside the fragment there are `l()`, `q()` and `M()`. The overrides have the same problem: `p`, `c` and `e` on the adapter, `o` and `h` on the AdListener, `v` on each StringRequest, and `Y` on the fragment. The adapter also extends `m_2`. None of these resolve against androidx, Play Services ads, UMP or Volley, so nothing compiles.

The fix is to map each call to the real member by reading what the surrounding code expects. `a(toggle)` on a DrawerLayout taking an ActionBarDrawerToggle becomes `addDrawerListener`. `d` and `C` with a gravity argument become `closeDrawer` and `isDrawerOpen`. The fact that `C` is the condition in `onBackPressed` confirms that reading. The adapter's three overrides take or return a position, a count and a CharSequence title, so they become `getItem`, `getCount` and `getPageTitle`, and the base class becomes `FragmentPagerAdapter`. The ad listener's empty override and the one that shows the banner become `onAdClosed` and `onAdLoaded`. The consent check before `loadConsent()` becomes `isConsentFormAvailable`. The check before `loadAd()` becomes `canRequestAds`. Each Volley `v()` that builds the "val" map becomes `getParams`. In the fragment, `l()`, `q()`, `M()`, `k1` and `Y` become `getContext`, `getArguments`, `getView`, `setArguments` and `onActivityCreated`. The tab `i()` becomes `select()`.

I could move to newer APIs while I am here. That would mean the behaviour-flag constructor for FragmentPagerAdapter in place of the plain one, `onViewCreated` in place of the deprecated `onActivityCreated`, and an OnBackPressedDispatcher. I am not doing that. Each of those changes lifecycle timing or adapter behaviour, and this pass is meant only to make the existing screen build and run. Deprecation warnings are acceptable for now.

A few details need care. The `getParams` overrides return a raw `Map` where Volley declares `Map<String, String>`. That probably compiles with an unchecked warning, but it still needs a look. `getContext()` inside the Volley callbacks can return null if the fragment has been detached before the response arrives, so the Toast calls could fail in that case. `getView()` inside `onActivityCreated` should be non-null, since the view exists by then. Because every annotated override must now carry a real name, `@Override` will catch an override mapped to a name its base class lacks at compile time, but a call or override mapped to a different real member would still compile, so the renames are not self-checking.

Other files have the same problem and have to move together. The description screen uses Volley's StringRequest and Response listeners under unclear names and needs the same treatment. It also refers to date formats on MainActivity, so those field names have to line up with it. A privacy policy activity reads `MainActivity.themeChoice`, which must stay a static field. Drawer menu entries that open other screens should be checked so that every target exists.

For a test, I want a Robolectric run that builds and sets up MainActivity. It should assert that the TabLayout shows exactly seven tabs, titled IN ONDA, A SEGUIRE, STASERA, MATTINA, POMERIGGIO, NOTTE and 00:00-23:59, in that order. Passing proves that the activity inflates, that the adapter's `getCount` and `getPageTitle` are really wired up, and that the initial tab selection does not crash.